The thread-local SAXBuilder field in StringUtils is misspelled as JDOM_BULDER. Fix the spelling so the code reads correctly and is easy to search for. This is part of a wider cleanup of misspelled or misleading names across the codebase, and behaviour must not change.

StringUtils holds a private static FastThreadLocal named JDOM_BULDER. Its initialValue creates one SAXBuilder per thread through XMLParserProvider. The validity check calls get().build on a ByteArrayInputStream made from content.getBytes(), which uses the platform default charset. It returns true if the parse succeeds and false on JDOMException or IOException. The misspelled name is the only problem. It makes the field hard to grep for and looks careless next to the otherwise clear javadoc.

I am renaming the field to JDOM_BUILDER and updating the one use site in the parse call. The field is private, so nothing outside this class can refer to it and no other file needs to change. I am not touching the thread-local scheme, the charset handling or the exception handling, since this is a naming fix only. No new test is needed beyond confirming the class compiles and any existing validity tests still pass unchanged. The same pass fixes similar misspellings elsewhere, for example ATTTR_PREFFIX and paramaters.